The group selection screen lists the groups a rider can install on the dashboard, with a toggle on each row. The installed group should show its toggle checked and disabled, and every other group should show it unchecked and enabled. Nothing checks that this stays true once the list is long enough to scroll and rows get reused. A recycled row could carry a stale checked or disabled toggle onto a different group, which would mislead the rider about what is installed. We want a regression test that scrolls down and back up a long list and confirms that only the installed group is marked.

The existing activity tests cover installing a group from the group selection screen. They also cover pairing with a code and showing the editor fields. None of them looks at the install toggles once the list scrolls. A RecyclerView reuses view holders as rows leave and enter the screen. If binding only sets the toggle in one branch, for example checking it for the installed group without clearing it for others, the state leaks into whatever group later lands in that holder. I have not yet confirmed whether the adapter behind `SelectGroupActivity` handles this. The test should catch it either way, and this change touches no production code.

For the setup I sign in as the rider and register a separate owner through `CloudServer.local().state()`. I use the existing `group` helper to create twelve groups with both of them as members, and keep the id of "Group 0". To install it I call `DashboardManager.getInstance().installGroup` directly, with an expiry an hour ahead, and block on `blockingLast()`. Driving the install through the UI would only add noise to a test about rendering. I then build `SelectGroupActivity`, find `R.id.group_list`, and wait until the adapter reports twelve items.

The walk goes through positions 0 to 11 and then 11 back to 0. The return leg is what exercises recycled holders. Twelve rows is probably enough to exceed the visible window in the test environment, though I am inferring that. After each `scrollToPosition` I wait with `Await.until` for the view holder at that position, because layout is not guaranteed to be synchronous. I decide whether a row is the installed one from the text of `R.id.name`, not from its position. The list order is not something I want to depend on. For each row I assert that the `R.id.install` CompoundButton is checked exactly when the row is the installed group, and enabled exactly when it is not. Asserting both properties matters, because a leaked disabled state would be just as wrong as a leaked check.

The test needs imports for View, CompoundButton, TextView and DashboardManager. I will also extend the class Javadoc with one sentence about scrolling, so the summary of what this suite guards stays complete.